The update check's resting states are spread across separate types: one for idle, one for after a dismiss, and one for "installed / no updates". This makes the state handling harder to follow and easy to mismatch. Idle and dismissed should be the same state, and "up to date" should sit with it under the one update state type.

Right now the update screen branch in ScheduleScreens checks `state instanceof UpdateInstalledState` to draw the "no updates" content. Elsewhere, MainViewModel starts from UpdateIdle, and the dismiss action in ScheduleActionFunction (case 8) sets DismissedState. Idle and dismissed both mean "show nothing", yet they are two different objects. Every consumer would have to treat them alike. I am folding these into UpdateState, with nested Idle and UpToDate objects. A dismiss then just goes back to Idle. I am keeping UpdateChecking, UpdateAvailable, UpdateDownloading and UpdateError as they are rather than nesting them too, so this change stays small.

In this file I drop the UpdateInstalledState import and swap its check for UpdateState.UpToDate. The composer group and the onDismiss wiring stay the same. The old types probably need deleting, and any other `instanceof` checks against UpdateIdle, DismissedState or UpdateInstalledState still need finding. A test should check that a dismiss leaves the state equal to UpdateState.Idle, the same as the initial state, and that UpToDate still renders the "no updates" branch.